Toggling night mode in the global settings screen sends the server the wrong value. Switching night mode on reports 2 and switching it off reports 1, which is the reverse of the new state. The global "modeNight" setting should reflect the state the user just chose.

In onGlobalClick, the view_mode case calls setGlobalSetting("modeNight", ...) before SharedPreferencesUtil.setNightMode flips the local flag. The value is computed from isNightMode(this), which still holds the old state at that point. So turning night mode on sends 2 and turning it off sends 1. The existing comment even says so: it sends 1 while night mode is still on. The intent is that 1 means on and 2 means off for the state being set. The mapping itself is right, but it is applied to the wrong state.

The smallest fix is to negate the read, giving !isNightMode(this) ? 1 : 2, and to rewrite the comment to match. I could instead flip the local flag first and then send the value. That would change the order of side effects, and refreshView and any failure handling in setGlobalSetting probably assume the current order, so I keep the order as it is. A test should toggle from off and expect 1, then toggle from on and expect 2, with the local flag ending flipped each time.